After a doctor signs out from the settings screen, the message tab keeps showing that doctor's sessions, such as system messages. The tab should drop them once logout completes, so the next person using the device never sees another account's conversations.

MessageFragment rebuilds its session list through initData(), and today that happens on login because onEventMainThread(LoginSuccessEvent) calls initData(). Nothing in the fragment reacts to a logout, so the list it built for the signed-in doctor stays on screen after the settings screen's logout confirmation finishes. I want the same refresh on logout. initData() should then produce an empty or signed-out view, but I still need to confirm that it reads the current login state and does not rely on cached data.

A LogoutSuccessEvent already exists in com.renvitor.base.event. The fragment is already subscribed for login, so I can add a main-thread handler for that event that calls initData(). This is simpler than having the settings activity reach into the fragment. I also need to check that the logout flow actually posts this event before the settings activity finishes.

The test goes through ActivitySettingActivity. It taps activity_setting_out_login, confirms the dialog, waits for the activity to finish, and then checks the host screen above the notification section. That screen should no longer contain "系统消息" or "新版本已上线".